Right definitions in the permissions package describe the same things (key, display title, group, flags, implied rights) under different parameter names from one right to the next. Bring ManageDocuments onto the single, uniform vocabulary that every right should use, without changing what it grants.

Today ManageDocuments passes id, name, defaultFlags, requiresVerifiedMail and dependencies to RightImpl. Its neighbours use yet other names for the same ideas: availabilityFlags, acceptedFlags, allowedForFlags, implies, requires, implicationRights, groupId, groupForFilters. The result is that nobody can read or grep rights consistently. The other rights are being moved to key, title, group, flags and grantedRights, and probably RightImpl will accept only that form. So I rename the arguments here to match. I keep RightType.Document and RightGroup.Documents positional and description = null as they are, and keep the @Deprecated annotation, DocumentRight and ObsoleteRight.

The verified-mail flag has no counterpart in the unified form, so it goes away. Where email verification was enforced still needs a look, so it isn't silently lost. A test should pin down the key "Documents.Manage", the flags set, and that grantedRights is still EditDocuments, ManageDocuments2 and ArchiveDocuments.